When an ne is removed from the poller's ne list, its request server in the poller map stays allocated forever, because its resources are only released when a reply comes back. A removed ne gets no more requests, so that never happens. Also, calling shutdown() mid-cycle still lets the current cycle queue requests for every remaining ne on servers that are being released. Both problems should be fixed.

The run loop walks neList's key set live. For each ne it reuses or creates a SnmpRequestServer in nePollers and queues a request. Removing an ne from neList only stops new requests. Its entry in nePollers is never removed. The comments say a server's release is driven by its replies, so a server with no requests outstanding is never freed. Separately, shutdown() sets running to false and then releases every server in nePollers. But the inner for loop never checks running, so a cycle already under way keeps queueing on those released servers until the key set is exhausted.

For the leak, after each cycle's request loop I walk nePollers and drop any ne that neList no longer contains. I remove it from the map and call releaseResources() on the removed server, with a null check in case it is gone already. Doing this once per cycle means nothing has to hook into removals. The cost is a delay of up to one cycle, which is acceptable. For shutdown, I add running to the inner loop's condition, so the cycle stops at its next ne. One request may still land on a server being released, and the shutdown comment should say so honestly.

Iterating the maps while other threads change them needs a look at which map types they are. Tests should check two things. First, a removed ne's server is released and dropped from nePollers after the next cycle. Second, after shutdown(), no more nes are polled in that cycle.